When the device state read sequence runs again before an earlier run has finished (for example after a reconnect), the earlier run's last tick can wipe out the handle of the newer run. The newer sequence then can't be cancelled on destroy or state change. Each run should clear only its own handle.

Each `readState` stores its `intervalRange` subscription in `disposable`. A late tick sets `disposable = null`: tick 4 in this activity, the final tick in the others. That write happens on the computation scheduler, since `intervalRange` without a scheduler argument emits there and `subscribeOn(Schedulers.io())` does not move its ticks. It does not check which subscription is stored. If a second `readState` has already replaced the field, the first run's tick nulls the second run's handle. `updateState` and `onDestroy` then see nothing to dispose, and the new run keeps going. It is also an unsynchronized write to a field that is probably read on the main thread.

My plan is to capture the subscription in a local `lateinit var seq`, assigned through `.also` after `subscribe`. The clearing tick then posts to `runOnUiThread` and clears `disposable` only if it is still `seq`. Tick 4 is 400 ms in, and the check runs in a posted UI block, so `seq` is almost certainly assigned by then. I'll do the same in every activity that uses this pattern. A test should start two sequences back to back and confirm the second handle survives the first run's clearing tick.